Event posts in LocalMusicDbModel and its neighbours go through an opaque `ej.c_2` wrapper with calls like `c_2.c().m(...)`. Readers cannot tell which bus is used or what the calls do. Event publishing should read plainly as greenrobot EventBus, with the same events still delivered.

When the local music scan finishes without error, LocalMusicDbModel resets `isRefresh` and replaces the contents of `localMusicInfoList`. It then posts a `RefreshLocalMusicEvent` through `c_2.c().m(...)`. The name `c_2` is unclear and tells a reader nothing. The same pattern appears across the app: album edits, red bag queries, queue size, gift selection, rank refresh and more. I'm treating `c_2.c()` as the default bus and `m` as post. That is an inference, and before relying on it I still need to check that subscribers register on `EventBus.getDefault()` and not on some separate instance.

The fix is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` directly. I'm not adding another wrapper, because that would only move the opacity somewhere else. The ordering must not change: the list is refilled before the post, so subscribers that read it on refresh still see fresh data. The other call sites need the same swap. A test should confirm that a registered subscriber receives exactly one `RefreshLocalMusicEvent` after a successful scan, and none on the error path.